The test driver reaches into Material's SnackbarManager by reflection in two places: it clears the process-wide singleton before each test, and it holds on to the current and queued snackbars. Each place looks up the class and its private fields by name again on every call. The duplicated lookups are noisy and easy to let drift apart. I want each reflective handle resolved once and shared by both places, with the reset and hold behaviour left exactly as it is.

Today AppDriver handles Material's SnackbarManager in two separate ways. The per-test reset calls Class.forName for SnackbarManager, fetches the static snackbarManager field, makes it accessible and sets it to null. holdQueuedSnackbars repeats the same class and field lookup, then on every call also looks up currentSnackbar and nextSnackbar by name. Only the SnackbarRecord callback field is already cached in a property, and its name, snackbarRecord, reads like it holds a record rather than the callback field.

I'll move these lookups into private vals next to heldSnackbars. One holds the SnackbarManager class, one the accessible static snackbarManager field, one a list of the two record fields, and snackbarRecordCallback holds the callback field. The reset then becomes snackbarManager.set(null, null). The hold loop reads the manager, returns early if it is null, and walks the cached record fields. It still skips a null record and adds the WeakReference's referent to heldSnackbars only when that referent is still alive. Keeping the lookups as lazy-free vals on the object means they resolve when AppDriver is first initialised. If the Material class or fields were ever renamed, that first touch would throw instead of the reset. That is acceptable, and arguably clearer.

One thing to check is declaration order. The reset code sits earlier in the object than the new vals, so it is probably inside a function and only reads snackbarManager at call time. If it were an initialiser it could see a null field. An unrelated test file only reorders an import. Existing tests should keep passing unchanged. It is worth confirming that a snackbar left by one test still doesn't block the next, and that held snackbars are still collected.